When searching for parts to add to an order, each result's "库存:" (stock) label shows the part's cost instead of its stock count. A newly created custom part should show its real stock (zero) in search results. Staff rely on this label to know what is available.

In OftenPartsSearchAdapter the tvCount label is filled as "库存:" plus item.getCost(). A comment there notes that OftenPartsAdapter fills the same label from getCount. So the search list shows a price under a stock heading, while the non-search list shows the count. The fix is to read getCount in the search adapter, the same as the other adapter. The cost field still needs a look to see whether it belongs on another label. The unit-price label already uses getParts_fee, so nothing is lost by dropping cost from the stock label. The comment goes as well, since it only described the mismatch.

For the test, I'm extending customPartIsFoundBySearch in SaBoardJobsTest. A fresh custom part has no stock yet. After typing "雨刮" into the search, I'll wait up to 5000 ms for a row in the search RecyclerView showing "库存:0", then carry on adding "雨刮片" to the order as before. A custom part probably has a nonzero price, so with cost on the label the row would not show "库存:0". The waiting matters because the results are likely to arrive asynchronously.